The image preview screen that lets users delete picked photos is hard to maintain. Its setup methods have names that have nothing to do with their behaviour, such as a "network receiver" that only looks up views, a "timeout" handler that builds the pager, and a "select all" that shows the top bar. Readers are misled. Rename them to match what they do, with no change in behaviour.

In onCreate of DeletePreviewActivity, setup happens through four private methods whose names are wrong. initNetworkReceiver looks up the HackyViewPager, the indicator and delete TextViews, and the top bar, and adjusts the top bar's layout params. onReleaseDynamic wires the back button to finish() and the delete text to removing the current item. onTimeout creates the PhotoPagerAdapter, attaches it to the pager, and sets a photo click listener that toggles the bar. onSelectAll sets barVisible to true and posts a delayed runnable on topBar, which shows the bar. There is no network receiver, timeout, or select-all logic anywhere in these methods, so the names probably came from careless copying. Anyone reading the click toggle would think tapping a photo selects everything.

I'll give them names that say what they do: findViews, initClickListeners, initPager, and showTopBar, which pairs with the existing hideTopBar. All four are private, so the only callers to update are onCreate and the click listener in the pager setup. The order of calls and all the method bodies stay exactly as they are. That order matters, because views must be found before the delete text's visibility is set and before listeners and the adapter use them. No test should see any difference. At most I'd confirm that tapping a photo still toggles the top bar and that delete still works.